The ADB bootstrap helpers use unclear names. Their parameters carry a "Delegate" suffix even though they are plain MutableState values, and the shared button and field labels are numbered things like adbbBtn0. The names should say what each thing is, so the screen code is easier to read and maintain, with no change in behaviour.

In readDashFrames the log state is passed as logDelegate, a MutableState<String>. The function appends a "reading" message, polls DashStreamScreenSource on Dispatchers.IO, logs the byte size of the first three frames, stops the source, and then reports the frame count or a no-frames message on the UI thread. The "Delegate" suffix is misleading: nothing here uses property delegation, and every use is a direct MutableState passed to appendLog. The same suffix shows up in resolveAndSpawnDash and pairWithDevice, and the label singletons have numbered names. I am renaming all of these together so the helpers stay consistent.

In this file I only rename the parameter to log and update its uses. Frame counting, the logging threshold and the messages all stay as they are. Callers that pass the parameter by name, the way pairAdbDevice already does for pairWithDevice, need their argument labels updated or they will not compile. Positional callers are unaffected. Since behaviour does not change, I expect compilation and the existing tests to be the check. I am not adding new tests.